ComposeLabel in AppUtils is hard to read and maintain. Its parameters and locals carry meaningless names: the label text is str, the color is j, the reveal delay is j2, the change bitmask is i, the defaults mask is i8, the working bitmask is i6, and the remembered text state is lazyProvider, even though it provides nothing lazily. The doc comment and inline comments repeat these names, so they explain little. I want every parameter and local named for what it holds, with the comments matching. Behavior must stay exactly the same, so that future work on the label is safe.

ComposeLabel takes the text to reveal, a color passed through to Text, a delay that goes into TextRevealEffect, the composer, and two int masks. The first mask holds three change bits per parameter. The second marks which parameters were left at their default. The function merges these into a working mask, asking composerImpl.changed for any non-defaulted parameter whose slot is still zero. It then runs the 731/146 test together with getSkipping to decide whether to skip the body. If the body runs, the delay becomes 75 when defaulted, a MutableState is remembered starting at "", and the effect block is remembered and rebuilt when the text, the state or the delay changes. That block goes to LaunchedEffect keyed on the text, and Text renders the state's value. The restart block gets the same five arguments back.

Nothing here is broken. The need is readability. With names like i, i6 and i8 it takes real effort to see that i6 is the dirty mask built from i, or that i8 holds defaults. Worse, lazyProvider is misleading: it is the text currently shown, which starts empty and is filled by the effect. The doc comment can only say "str in bits 1-3", which means nothing to a reader. I'll rename to text, color, delayMillis, changed, defaults, dirty and shownText. zChanged and zChanged2 become textOrStateChanged and textOrDelayChanged, so the combined condition reads as what it checks.

I considered going further, for example naming the masks 14, 112, 896, 731 and 146, or turning the three default and changed branches into a helper. That would change the structure of code that follows the composer's calling convention closely. A wrong bit there would silently break skipping or restarting. Renaming alone carries no such risk, so I'll keep every literal, every branch and the call order exactly as they are.

Some details need care so the rename stays behavior-preserving. delayMillis is reassigned to 75L inside the body when defaulted. The later reads into delayValue, into TextRevealEffect, and into LabelRestart must still see the same variable, and they will, because only the name changes. The co1.g check keeps its "text" message, which now matches the parameter name. The argument to LaunchedEffect stays dirty & 14. The Text call keeps dirty << 3 & 896 | 48, and I'll update the comment there to say the shift moves color's flags into Text's third-argument slot. LabelRestart still receives the original changed and defaults masks, not dirty. That is intentional, and I'll leave it as is.

No other code should need changes, since these are parameter and local names and Java callers pass arguments by position. LabelRestart and TextRevealEffect keep their constructor order. Every comment in the method that mentions str, j, j2, i or i8 gets the new name, so the documentation and the code agree.

For testing, the goal is to pin down that nothing changed in behavior. A composition test could render the label with a given text and check that the shown text starts empty and reaches the full text under the default 75 ms delay. Recomposing with identical arguments should skip the body. Changing only the delay should rebuild the effect block, while LaunchedEffect, being keyed on the text alone, probably does not restart. Changing the text should restart the reveal.